The location update receiver builds its shared PendingIntent as soon as its companion is first touched, and that requires the app context in AppState to already exist. If a host creates the receiver before the application has run, this can fail. Building it should wait until it is actually needed.

Right now PENDING_INTENT in the companion of LocationUpdateReceiver is a plain val built inside a run block. It is evaluated when the companion initializes, and it reads AppState.getInstance().localizedAppContext right then. A host can instantiate the receiver before the application has set up AppState, so touching the companion in that window probably throws or builds against a context that is not ready. Turning the property into a `by lazy` delegate keeps the same public type and name. It moves the work to the first read of PENDING_INTENT, which in practice comes after the app is running. The default synchronized lazy still gives one instance, which matches the request-code-0 / FLAG_UPDATE_CURRENT reuse the comment describes. The comment then has to say "first use" rather than "first access of the companion".

I prefer this to passing a context in, because callers would stay unchanged. Anything that reads PENDING_INTENT before AppState is ready will still fail, so callers are worth a look. A test should check that constructing the receiver or touching ACTION_TW_LOCATION_UPDATE does not read AppState, and that two reads return the same PendingIntent.